When local log saving points at a log folder that does not exist yet, or when several threads log at the same time, lines go missing from the daily log file. A log file is only useful if it holds everything that was logged, so every line from every thread should end up in the day's file. This should hold even on first use, when the folder still has to be created.

Right now StoreManager.appendLog is not synchronized. Only handing the list to the queue is guarded by mLock. Concurrent callers can therefore race on mPendingList.add, and also against the swap of the cache, so lines can vanish. The writer's canWriteToDisk only checks file.canWrite() on mStrLogDir. If that directory doesn't exist yet, it reports false and the batch is never written. The singleton field and the writer's keepRunning flag are plain fields read across threads, so I'll make both volatile. The FileOutputStream isn't closed if write throws, so I'll move the close into a finally. In LogUtil, priLog bumps a shared count with ++, so I'll synchronize it too.

I'm making appendLog synchronized like init and flush rather than adding a finer lock around the list. That keeps one monitor for every path that touches the cache, so an add can't interleave with the swap. For the directory, I'll have canWriteToDisk create it with mkdirs when it's missing and still require canWrite. The test should point LogConfig at a nested folder that doesn't exist. It should have several threads call StoreManager.self().appendLog with distinct lines, join them, call LogUtil.flush, and then wait until the day's applog file holds every distinct expected line, 80000 in total. The wait is needed because the write happens asynchronously.